When resetting a password or registering by phone, the app judges the SMS verification code itself. It compares a hash of the typed code with what the send-code request returned, and shows "验证码错误" on a mismatch. The code should instead be passed on so the server decides.

Right now `ResetPasswordVerifyClickListener` hashes the entered code with `HashUtil.hash` and compares it to `activity.phoneNumber`. Despite its name, that field holds the response body that `RandomCodeCallback` stores when the result code is "0000". `PhoneRegisterSubmitListener` does the same thing against `activity.randomCode`. The client's verdict therefore depends on the send-code response carrying a hash of the code, and the misnamed field hides that. I'm dropping the local comparison. Once the code is non-empty, the listener calls `goToResetPassword(phone, code)`, and registration calls `register(phone, passwordHash, randomCode)` directly. I'm not trying to fix the field's name, because nothing should need that value any more.

The empty-code check stays. I'm removing the `phoneNumber` field, the assignment in `RandomCodeCallback`, and the now-unused `HashUtil` import. `HashUtil` is still needed in registration for the password. The registration activity's `randomCode` field probably has no remaining readers, so that needs a look. While I'm in `ForgetPasswordActivity`, `onDestroy` should cancel `timer` when it isn't null.

Tests should pin down three things:
- An empty code still shows "验证码不能为空".
- Any non-empty code reaches `goToResetPassword` with the same phone and code.
- Registration no longer clears `codeEdit` or shows "验证码错误，请重新获取".